The results screen tests never cover a matrix decision whose options end with equal totals, and they never cover leaving the screen through the toolbar's close button. Today every matrix test decision has its second option scored, so one option always wins clearly. A tie is exactly when the ranking needs explaining: the winning row should say how the tie was broken. Closing from the toolbar should return to the home list. Both behaviours should be checked, so that a regression in tie explanations or in toolbar navigation is caught rather than shipped.

The test helper `storeFinished` builds a decision through the wizard's view models. For a matrix decision it loads the options and one criterion. Whenever `matrix` is true, it also gives the second option a score of 3 on that criterion through `ResourceViewModel`. So in practice "matrix" and "scored" are the same thing. No test can create a matrix decision that has a criterion but no scores, and that is the simplest way to get two options with equal totals.

I want to separate the two ideas. Rather than adding a second helper, I'll add a `scored` flag next to `matrix`. The criterion setup still depends on `matrix`, but the scoring block depends on `scored`. The existing matrix test passes true for both, so its decision is the same as before and it still expects "Bus" as the winner. The wheel test passes false for both. The doc comment needs to say that the score of 3 for the second option applies only when scored. Passing an unscored non-matrix decision is harmless, because the scoring block never ran for wheels before this change either.

The new test stores "Which bike" with "Red" and "Blue", a criterion, and no scores, so the totals are equal. It opens the decision and waits until the ranked RecyclerView has two children. Oddly, that RecyclerView lives under the id `decision_spin_button`; I'll reuse whatever id the other tests use for it, but that id is worth a look. On the first row, I'll check that `result_option_comment` is shown and not empty. I don't want to pin the exact wording of the tie-break explanation, since that copy is likely to change. Visibility and non-empty text are enough to show that a tie gets explained.

The second half of the test checks closing. The toolbar under `decision_toolbar` is probably a wrapper view, and the up button is an ImageButton with no id of its own inside the AppCompat Toolbar. I'll walk the view tree breadth-first from the toolbar view until I find an `androidx.appcompat.widget.Toolbar`. Among its children, I'll take the ImageButton whose drawable is the same object as `getNavigationIcon()`. That avoids depending on the order of the children or on content descriptions. If nothing matches, the helper throws an AssertionError, so a missing button fails clearly instead of throwing a null-pointer exception. After clicking it, the test waits until the fragment in `main_fragment_container_view` is a `DecisionListFragment`, which is the home list.

A few edge cases matter here. The ranked list may bind its rows asynchronously, so I use `await` on the child count rather than asserting it at once. Child 0 is assumed to be the winner's row, which matches how the list is ordered for the existing winner display. The tie-break order itself isn't something this test should fix, so I don't assert which of Red or Blue comes first.

In `DecisionFragment`, `render` calls `ResultsStateRenderer` directly. The comment there should say that this renderer doesn't suspend and runs in place, because passing null for the scope and continuation looks suspicious otherwise. The unused `PieView` import in that file can go. Neither of those touches this test, but they sit on the path it exercises.